The viewer video-chat test stops once the call ends and the app opens the post-call screen. It never checks that a viewer can rate the anchor there. We want the test to go on into that rating screen, give five stars, submit, and confirm the screen closes and thanks the viewer. The rating step matters for the anchor's standing, and nothing covers it today.

The test in ViewerVideoChatActivityTest drives a call to its end and waits for the room to finish. It then asserts only that the next started activity is ViewerCallEndActivity, so the rating flow goes untested. I plan to take that same end intent, build ViewerCallEndActivity from it with Robolectric.buildActivity(...).setup(), and work with its widgets: the TabLayout at R.id.tabCommend, the ViewPager at R.id.viewpager and the R.id.btOk button. Reusing the real intent means any extras the rating screen needs, probably the anchor and call identifiers, match what the room actually sends. A hand-built intent could miss some of them.

The pager's pages are probably filled asynchronously from the backend. Selecting a tab before the adapter is ready could fail or select nothing, so I first use Backend.waitUntil to wait for the adapter count to reach 5. Then I select the tab at index 4, the fifth star, click OK, and wait for the activity to finish. I check the outcome with ShadowToast.getTextOfLatestToast() against "Thanks for your review". That pins down both the submit path and the success feedback. This needs new imports for TabLayout, ViewPager and ShadowToast.